The password-match check in UpdatePasswordViewModel calls the validator through `matches(password =, confirmPassword =)`. Other screens now go through `validator.isValid(...)`. This screen should use the same entry point so that every form checks input the same way.

Right now UpdatePasswordViewModel works out whether the two password fields agree in two places. One is the merged flow that re-checks on every edit. The other is the initial value of the `stateIn`. Both call `UpdatePasswordRequest.validator.matches` with named `password`/`confirmPassword` arguments. The email and access-code view models are moving to `validator.isValid`, so this call is the odd one out. I'll switch both sites to `isValid(password.value, confirmPassword.value)`. Because the new call takes positional arguments, the order matters: password first, then confirmation. The initial value and the flow have to stay consistent, or the button state flickers on first collect.

When the request is built for `createProfileUpdate`, I'll pass `Password(...)` positionally too. That probably reflects the constructor parameter names changing, which I still need to confirm. A test should check that equal non-empty values give true, that mismatched values give false, and that the initial `stateIn` value matches what the first emission gives.